Several parsing sites, including RankEventBonusInfo.fromJson, build their JSON adapters through opaque helpers such as mu5, ek8 and t10, called via terse methods c, d and a. Nobody can tell what these calls configure. They should use the JSON library's own builder API under its real names, so the adapter setup reads plainly and can be maintained.

Right now RankEventBonusInfo.fromJson creates mu5(1) and registers a StreamerRankAdapter with c. It then adds t10(3) with d and gets an adapter for the class through ek8(builder).a. Other files already note that this whole sequence is Moshi. So mu5 is the builder, c is add, d with t10(3) appends the Kotlin reflection factory last, and ek8(...).a builds the instance and looks up the adapter. I'll switch to Moshi.Builder with add(StreamerRankAdapter()), addLast(KotlinJsonAdapterFactory()) and build().adapter(...). The order stays the same, so the custom adapter still wins over the reflective fallback.

The runCatching wrapper, which turns any failure into null, stays untouched. The same rewrite has to happen in LiveStartCallback, MoshiAdapterProvider, MovieThumbnail, VipRank and EventResultCallback, keeping each one's adapter order. The unnamed.mu5 and t10 imports go away, but ek8, a56 and l56 stay because other parts of the file may still use them. A test should check that valid JSON parses with the streamer rank mapped, and that malformed JSON gives null.